The click listener that forwards key taps to MarathiTxtEdtrKeyboardView and toggles the options panel of MarathiTxtEdtrPhotoEditOptionsActivity is hard to read. Its stored callback field is named KeyEvent, which is the same name as the android.view.KeyEvent class. The constructor parameter is called intent, and onClick copies the field into a local called choiceKeyListener. None of these names says what the object is. The listener should name its target plainly and behave exactly as it does now.

Today the listener keeps a KeyEvent.Callback in a public final field that is itself named KeyEvent. The constructor takes that callback as a parameter called intent, and onClick copies it into a local called choiceKeyListener. Modes 0 and 1 cast it to MarathiTxtEdtrKeyboardView and call onKeyClick. Every other mode casts it to MarathiTxtEdtrPhotoEditOptionsActivity and flips the visibility of optionsPanel. Naming the field after a class that is in scope makes every reference ambiguous to a reader, and the other two names suggest types the object never has. I will rename the field and the constructor parameter to target and drop the local copy, since the field is final and reading it directly is equivalent.

The sibling listeners KeyClickListenerC, D, E and G have the same shape and get the same rename, so all of them read the same way. The field is public, so any code that reads it by the old name needs a look and an update. I am not changing the switch or the casts. A mode other than 0 or 1 with the wrong target type still throws ClassCastException, as before. A test should check three things: modes 0 and 1 still reach onKeyClick, the default mode hides optionsPanel when it is visible, and the default mode shows it otherwise.